The nearby agents screen calls the map, location, clustering and dialog libraries through short, unclear method names such as `a`, `b`, `e` and `g`. These names do not say what each call does, and they probably do not match the public APIs of `AlertDialog.Builder`, `GoogleMap`, `FusedLocationProviderClient`, `ClusterManager` or `LatLng`. The screen should call these libraries by their documented names and behave exactly as it does now: the same dialogs, the same camera moves and markers, the same agent searches and the same clustering. That makes the screen readable and lets it build against the real library APIs.

The activity shows agents near a position. It centres the camera there, draws a user pin and sends a `NearByAgentsRequest` to the presenter. The position comes from the last known fix, from a location update, or from a tap on the map. Returned agents go into a `ClusterManager`, and tapping an item opens a bottom sheet. Almost every library call goes through an unclear one-letter name. `builder.b` is used for both the title and the positive button, `mMap.a` for enabling my-location, moving the camera, setting listeners and clearing, and `it.e`/`it.f` for the coordinates of a tapped `LatLng`. Overloads cannot tell these apart for a reader, and I doubt the build resolves them against the real SDKs.

The fix is to map each call to its documented meaning. The meaning is clear from the arguments and from the comments beside them. A string after `AlertDialog.Builder` is `setTitle`, then `setMessage`, and the two-argument call is `setPositiveButton`. `mMap.a(true)` is `isMyLocationEnabled = true`, `mMap.a(update)` is `moveCamera`, and the no-argument `mMap.a()` before adding the pin is `clear()`. The `ClusterManager` sequence in `showAgents` is `clearItems`, then `addItem` for each agent, then `cluster()`. `GoogleMap.e { ... }` receiving a `LatLng` is an `OnMapClickListener`, registered with `setOnMapClickListener`. `settings.a(false)` turns off the map toolbar, and `cameraPosition.f` is `zoom`.

The two casts `clusterManager as GoogleMap.c_2` and `as GoogleMap.f_2` are the spot where the unclear names could hide a mistake. The comment says the map's callbacks are routed to the manager so that the cluster and item click listeners work. That fits `setOnCameraIdleListener(clusterManager)` and `setOnMarkerClickListener(clusterManager)`. `ClusterManager` implements both interfaces, so I can pass it directly without casts.

I keep the behaviour around the unclear calls the same. `moveToLastLocation` still skips the camera move, the user pin and the search when `lastLocation` yields null. `showAgents` still adds nothing for a null list but clears existing items. The coordinates are still sent as plain `Double.toString()` strings. The tap listener still calls `registerSmsReceiver()` first, which only shows the no-internet dialog when offline. `fusedLocationProviderClient.g()` stays a call made before reading the last location. I read it as `flushLocations()`, the method I believe matches, but I should confirm that.

Some things outside the SDK calls also change. The generated bindings in this project expose `setActivity` and `setViewModel` methods, and the sibling screens use those setters too, so I replace the Kotlin property assignments with them. I add a null-safe call on the info sheet binding. The presenter construction moves to `NearbyAgentsPresenter2`, and I still need to check that its constructor takes the view and that `searchAgents` has the same contract. The imports for the listener types and the presenter probably need adjusting as well.

A test should check the observable behaviour rather than the names. A map tap at a known `LatLng` should move the camera to that point at `defaultZoom`, clear the map, add one user marker, and call `searchAgents` with the latitude and longitude strings in that order. `showAgents(null)` should leave the cluster manager empty, and a list of N agents should produce N items followed by one `cluster()` call. A null last location should produce no search. The permission and settings dialogs should show the expected title, message and "Ok" button, and their button should trigger the permission request or open the location settings screen.